Setting up the lock pattern, whether on first launch or from Setting via Change Password, currently makes the user draw the pattern twice and refuses the second drawing if it differs. We want one drawing to be enough. After a single pattern, first-launch setup should go straight to the security question and answer, and Change Password should save the new pattern and close.

Right now SetLockPinActivity sends every drawing to onPatternDrawn. The first call stores firstPattern, changes the prompt to "Draw the pattern again to confirm", clears the view after 500 ms and returns 1. A later drawing that differs returns 2 and asks again. Only a matching drawing reaches onPatternConfirmed. ChangePassActivity extends this class, so it inherits the same double-draw step. The simplest fix is to have the callback call onPatternConfirmed directly with the stripped digits and return 1. That makes onPatternDrawn, firstPattern and clearPatternLater dead code, so I'll delete them rather than keep a one-draw flag. Since onPatternConfirmed is the point where ChangePassActivity probably hooks in to save and finish, that subclass needs no code change, only its doc comment. The class doc and the field comment on confirmedPattern need rewording too.

In PinLockTest, the setup test should check that one drawing makes layoutQuestion VISIBLE and that saving still opens the main screen. The change-password test should check that one drawing finishes the activity.